The shared application-context accessor is reached under more than one name, for example two spellings of the content-resolver check, and the context getter reads longer than it needs to. Callers should use one short, consistent accessor everywhere so the codebase stays uniform and easier to maintain.

In this service, uploadFromUri passes AppContext.getContext() to UriUtils.getFilePath inside a try/catch that logs failures. The cover-image callback passes the same call to MediaUtility.getCoverImage and returns early when the bitmap is null. Both only need the application context, so switching them to the shorter AppContext.get() changes no behaviour. The null-bitmap early return and the exception logging stay as they are.

This is a rename that runs across the whole project. I update every caller, including the shared-preferences helpers, the repository singleton, the toasts and the content-resolver readers, in one pass. A caller left on the old name would either fail to build or keep the inconsistency alive. In PhotoGridAdapter I also move the requiresContentResolver check to needsContentResolver, which the other readers already use. I still need to check whether getContext() and requiresContentResolver should then be deleted from AppContext or kept as deprecated forwards for a while. There is no runtime edge case to handle. The test that matters is that the project compiles and that the upload and cover-extraction paths still receive a non-null application context.